Two paths reached from the account tab have no test coverage: its Messages row, and changing the profile photo. A regression in either would go unnoticed. The Messages row should be pinned to open the messages page. Taking a new photo with the camera should end with the profile header showing that picture. The header must also keep showing it afterwards: its bitmap must stay usable and not be recycled out from under it. Both checks need a logged-in attendee, so the tests have to bring the app to that state first.

The screen-path tests in this class cover the session page, About and its licences, achievements, and a page's bottom sheet. None of them reach the account tab ("My event"). The account tab only shows its rows to someone who is logged in, and a fresh `StartApp.startAsNewUser` launch is not. So both new tests first need a reliable way to log in from inside Robolectric.

The simplest login route is the one `AttendeesTest` already exercises. Opening a favourited attendee's profile asks a new user for an access code inside a popup WebView. I mark Alex as a favourite through `SessionRepository.setAttendeeFavourite` and tap "Attendees", then "Alex Demo". I then post `accessCode=SAM22` to the popup's last loaded URL and pull the `callback:` href out of the response with a regex. Handing that href to the popup's WebViewClient through `shouldOverrideUrlLoading` completes the login as the page itself would. After that I dismiss the popup, wait briefly, and go back twice to land on the home menu.

`AttendeesTest` already has a form-posting helper, `post`. I would rather widen it from private to package-private than keep a second copy of the same HttpURLConnection code. I put the whole sequence in a small `logIn` helper that returns the decor view, so each test stays short.

The Messages test taps "My event", then "Messages", and asserts that `findVisibleFragment()` is an `app.ui.WebPageFragment3`. I pass the fragment's string form as the assertion message, so a failure shows what actually opened instead of just "false".

The photo test takes more staging. I tap the account row by its label from `ResourceCache.getLabel(58)` rather than by literal text, because that label comes from the resource cache. I grant CAMERA up front. Then I drive the page's request directly through the `JsBridge` registered under `BaseWebFragment.BRIDGE_NAME`, calling `execute` with an upload message, so I don't depend on page JavaScript running.

From the started picker intent I take the first entry of `EXTRA_INITIAL_INTENTS`, which should be the camera intent, and read its `MediaStore.EXTRA_OUTPUT` URI. I write a 4×4 PNG there, as a camera would. I deliver `RESULT_OK` with null data, because a real camera writing to a supplied output usually returns no data intent. The code therefore has to handle that case and read from the URI it chose.

The assertions pin two things. First, within a wait of up to 5000 ms, the `def_header` ImageView must hold a `BitmapDrawable` whose bitmap is 4 pixels wide. That proves the header shows the new picture, not a placeholder or a cached image. Second, after a further short wait, that bitmap must not be recycled. This catches code that sets a bitmap on the header and later recycles it, for example after sharing one instance with another cache or consumer. The header needs a bitmap of its own. The fixed waits are blunt, and the 1000 ms pause is a bounded window, not proof that the bitmap is never recycled. Both tests also depend on the demo data and the `SAM22` code being available, as `AttendeesTest` already does.